The messages tab's conversation list logic currently sits in a generic presenter package. That placement no longer reflects what it does. I want the list logic to live with the conversation code under the message feature so the tab's structure is clearer to maintain. The tab's behaviour must stay the same.

MessageFragment holds a MessagePresenter from the message presenter package. It builds a fresh one in every onCreateView, passing getActivity() and the inflated root. That presenter drives the conversation list, which refreshes on resume, when the tab is shown again, and on a broadcast. The name and package describe an architectural role, not the feature. I am moving the class into a conversation package as ConversationListController. I am not leaving a thin MessagePresenter subclass or alias behind, since that would keep the confusing name alive. The constructor signature stays (activity, root), so the fragment only needs its import and the two type references updated. I keep the field name presenter for now to keep this step small.

Other callers of MessagePresenter, such as refresh calls from the broadcast receiver or the resume hooks, probably reach it through this field, so they should compile unchanged. I still need to search the project for any remaining imports. A quick check should confirm that opening the tab and receiving a message broadcast still refresh the list.